The Android UI tests repeat the same setup boilerplate. Several tests, including ReplayTaskTest, build Project and Client entities by hand, insert them through the DAOs, and construct a TaskRepository just to read the current task id. This clutter hides what each test is checking. The wanted outcome is shorter tests that share this setup through the common test helpers.

Right now ReplayTaskTest's finishedTask creates a Project named "Website" and a Client named "Acme" field by field. It inserts each through AppTestRule.query against projectDao and clientDao. Then assertReplayed calls new TaskRepository(app()).getCurrentTaskId(). EditTaskTest does the same things and also writes boolean preferences through PreferenceManager. The cause is simply that the shared Screens class has no helpers for these steps, although it already has setCurrent and insert.

I'll add small static helpers to Screens. project(name) and client(name) return the inserted ids, currentId() wraps the repository read, and pref(key, value) writes a boolean setting. I'm putting them next to setCurrent rather than in a per-test base class because these tests already lean on Screens statics, and setCurrent's note about the statically cached id applies equally to currentId. After that, the Client, Project and TaskRepository imports become unused here and should go. Behaviour must not change. The existing assertions still pin it down: the replayed id is greater than doneId, and the task is active.